The request timestamp and the lowercased query-parameter keys currently depend on the device's default locale. On some locales the timestamp can come out with non-ASCII digits, and keys containing "I" can lowercase to a dotless ı. Either way the request strings become malformed. Output should be identical on every device, whatever its language setting.

getTimestamp builds a SimpleDateFormat with "yyyyMMdd'T'HHmmssZ" and no locale, so it uses the default locale. The comment says it should produce 8 date digits, "T", 6 time digits and "+0000". On some locales the numbers may be written with that locale's own digits rather than ASCII ones, and then the output no longer matches what the comment describes. Separately, when onLowercased is true the key is lowercased with Locale.getDefault(), and in Turkish "I" becomes "ı", which changes the parameter name. Both strings are machine-facing, so the user's locale should not affect them.

I pin the formatter to Locale.US, which gives plain ASCII digits, and lowercase with Locale.ROOT, the neutral choice for case mapping. Setting the locale per call keeps the existing new-formatter-per-call design, so thread safety is unchanged. The Java class that formats the 14-digit cookie expiry date has the same flaw and gets Locale.US too. Tests should set a locale such as Turkish as the default and check that keys containing "I" lowercase to "i". They should also check that the timestamp contains only ASCII digits, uses the stated layout and ends in "+0000".